The order-update busi service and the bill order-state ability return a bare response object with no success code. Callers that check the response code read these successful updates as failures. Both should report a success code whenever the update finishes normally.

Right now updateOrderInfo passes the caller's set and where objects to fscOrderMapper.updateBy, drops the row count, and returns a newly constructed FscUpdateOrderInfoBusiRspBO with nothing filled in. Callers probably check the response code, so this empty object leaves them no way to tell a success from an unset result. FscBillUpdateOrderStateAbilityServiceImpl ends the same way. I will build both responses through FscRspUtil.getSuccessRspBo, passing the response class, so they come back with the same success code the rest of the project uses. I will not set the code fields by hand in each service. The shared utility keeps the code and message consistent and matches how the other files in this change are being fixed.

On behaviour, the method still ignores the update count, so a where that matches no rows still reports success. I am leaving that alone and only changing the comment to describe what the response now carries. A test should check that updateOrderInfo returns the success code after a mapper call, including one that updates zero rows. It should also check that updateBy still receives exactly the caller's set and where objects.